The screens that listen to the watch connection spell out every broadcast action and extra key as a literal string, such as "com.fenriro.b55.ACTION_TIME" and "com.fenriro.b55.EXTRA_WRITED". The dashboard, the dashboard activity, and the alarm, notification-settings and time screens each repeat them. A single typo, or a rename on the sending side, would make a screen silently stop getting watch data, and the compiler would not catch it. The names should be defined once, next to the Bluetooth service that sends them, and every receiver should refer to that one definition. Behaviour must stay exactly as it is.

Right now the dashboard fragment's onResume builds an IntentFilter from seven hard-coded action strings: time, battery, alarm, active menu, connection state, swap and notification settings. Its bluetoothBroadcastReceiver then compares intent.getAction() against the same literals again. It also reads extras by literal keys: EXTRA_WRITED, EXTRA_STATUSCONNECTED, EXTRA_TIME, EXTRA_ALARM, EXTRA_SWAPSTARTED, EXTRA_SWAPCOMPLETE, EXTRA_ACTIVEMENU, EXTRA_NOTIFICATIONSETTINGS and EXTRA_BATTERYLEVEL. The activity and the alarm, notification-settings and time fragments do the same with their own copies. Nothing ties any of these strings to what BluetoothService actually broadcasts. A mismatch does not fail to build. The filter just never matches, or getBooleanExtra quietly returns its default of false.

The fix is to make BluetoothService the owner of these names as public static final String constants. Every receiver then uses BluetoothService.ACTION_* and BluetoothService.EXTRA_*. The fragment does not import BluetoothService yet, so it needs a new import. I still need to check which of these constants the service already declares. Any missing ones, such as ACTION_GENERALSETTINGS and ACTION_GATT_ERROR that the activity uses, have to be added there. The service's own sendBroadcast calls and putExtra keys should switch to the same constants, or the two sides can still drift apart. I could put the names in a separate holder class or in string resources instead. But the service is the producer, every consumer but the dashboard fragment already references it, and an IntentFilter needs plain string constants, not resource lookups. Keeping them on the service is the simplest choice.

The constant values have to be exactly the old literals, character for character, including the existing spelling "EXTRA_WRITED". Renaming a value would change which broadcasts match. It would also break anything else that sends or reads these keys and still uses a literal. So I keep the strings as they are and only move where they are defined.

The control flow in the receiver stays untouched. The EXTRA_WRITED check still runs before any action comparison. It still clears isWritingSwap and returns early. The else-if chain keeps its order: connection state, time, alarm, swap, active menu, notification settings, battery. The defaults stay the same: false for the boolean extras and 0 for the battery level. Registration in onResume and removal in onPause are not changed either. The other screens get the identical swap of literal for constant, with their own logic unchanged.

Once this is done, I want a project-wide search for leftover "com.fenriro.b55.ACTION_" and "com.fenriro.b55.EXTRA_" literals, so that no receiver or sender is missed. It is a mechanical edit, but a missed site is exactly the silent failure this work is meant to prevent.

A test should pin down each constant's value against the expected literal. That way, a future edit to the service's strings gets caught on purpose rather than by a screen going quiet. A second useful check is that an intent built with a given BluetoothService action and extras is delivered to a receiver registered with the dashboard's filter. For example, an intent carrying EXTRA_WRITED true should be treated as a write acknowledgement no matter what its action is.